When the patient selection screen is closed or destroyed while the patient list is still loading, the background load keeps running and its blocking "loading" dialog is left attached to a dead activity. This can leak the window, or crash when the load later finishes and touches the gone screen. Leaving the screen mid-load should stop the load and close the dialog cleanly, with no stray work or dialog remaining.

Right now `PacienteSelecionarActivity` starts loading with `new ListarPacientes(this).execute()` and keeps no reference to the task. In `onPreExecute` the task builds a `MaterialDialog` in `pDialog`. The comment there says the dialog cannot be cancelled or auto-dismissed, so only `onPostExecute` closes it. If the activity is destroyed first (back press, rotation, the system killing it), nothing cancels the task and nothing dismisses the dialog. The dialog then leaks its window, and `onPostExecute` probably still runs against a finished activity and sets the adapter on a dead list.

I'll store the task in a field and override `onDestroy`. There I call `cancel(true)` so `onPostExecute` won't run. I also dismiss `pDialog` myself, guarding against null and not-showing, because a cancelled task never reaches the dismissal in `onPostExecute`. Then I clear the field and call `super.onDestroy()` last. This relies on `pDialog` being readable from the activity, which it appears to be as an inner-class field. I'll update the `onPreExecute` comment to name `onDestroy` as the second place that closes the dialog.

A test should destroy the activity while loading and check that the dialog is no longer showing and that no adapter update happens afterwards.